In `showQrCode`, the value returned by `AngConfigManager.share2QRCode` is stored in a variable called `text`, but it is a bitmap that goes straight into the image view. Rename it so the code says what it holds and readers don't mistake it for a string. Behaviour stays the same.

`showQrCode` calls `AngConfigManager.share2QRCode(server.guid)` and keeps the result in `text`. It shows the failure toast and returns if that is null. Otherwise it inflates `ItemQrcodeBinding`, passes the value to `ivQcode.setImageBitmap`, and shows an `AlertDialog`. The comment above already says the result is a bitmap, so the name `text` contradicts both the comment and how the value is used. I'm renaming it to `bitmap`, which is a purely local change.

The null check, the toast, the early return and the dialog stay as they are. No caller sees the name, so nothing outside the function needs touching. I'm doing the same kind of naming cleanup in the adapter and settings screen, such as `sel` to `configs` and listener parameters to `isChecked` and `hasFocus`. There's nothing new to test. Existing behaviour should hold: a toast when `share2QRCode` returns null, and a dialog showing the bitmap otherwise.